The end-to-end plugin tests log users into the web app test server through a log-in method on the server object itself, `web.logIn(user, name, role)`. That ties the test server to the log-in step. The log-in should be available as a separate shared test helper so the server class can stay focused on starting the web app and making RPC calls. Every test that logs a user in, including the patient portal agreement test, should move to that helper. The tests must still do exactly what they do today.

Today each test gets an authenticated `HttpClient` by calling `logIn` on its `WebAppTestServer`. It passes a user id, a display name and a role such as "Patient", "Doctor" or ADMIN. In the patient portal test, the id comes from `keycloakUser(...)` for three users with different accepted terms and privacy versions. I want the log-in moved into a small helper class in the same test package, a static `WebAppLogIn.client(web, id, name, role)`. I could keep `logIn` as a thin delegating method on the server, but then there would be two ways to do the same thing, and I'd rather have one.

The argument order stays the same, with the server passed first. That keeps each call site a mechanical rewrite and makes it easy to check: the user id, name and role are passed through unchanged. Every test class that logs in needs the new import. That covers the portal, user profile, Keycloak, PDQ, patient trace, ADT, HPD, file templating, CDA transform and audit viewer tests, and probably more. I still need to search for any leftover `web.logIn` callers before I drop the method from the server. No new test is needed. The existing assertions, such as the agreement URL returned for older accepted versions, should keep passing unchanged, and that shows the helper produces the same session as before.